The Home screen's form class is hard to read and review. Its event handlers, menu setup and dispatch methods are full of throwaway locals with meaningless names such as obj, obj2, z and procedure, copies of parameters under new names, and conditions written in roundabout shapes that hide what they test. This makes it easy to misread the permission routing or the dispatch result when changing the screen. The code should read plainly, with descriptive names and direct expressions. Every observable behaviour must stay exactly as it is today: menu items, click handling, event dispatch, error reporting and permission routing.

The class currently works but reads badly. Several handlers load runtime.yail$Mnequal$Qu into a local Procedure before the unbound-variable check and use it only once, in the later callYailPrimitive call. Home$Initialize copies sideMenuLayout1Name and addItemMethod into a fresh pair of locals for every menu item and reuses one Pair called obj3 for all five argument lists. dispatchEvent copies $component into component and tracks its result in z. dispatchGenericEvent fills a four-element array through a chain of aliases named objArr through objArr4. symbolAppend loads Scheme.apply and strings.string$Mnappend into locals before its loop. None of these locals carries meaning, and they make the real logic hard to follow.

The worst readability problem is in the conditions. The permission branch in both dispatch methods is written as `this == component ? IsEqual.apply(...) : this == component`. When the component is not the form, the expression evaluates `this == component` again, which is false. So it is a plain conjunction: the form itself is the component and the event is PermissionNeeded. I rewrite it as `this == $component && IsEqual.apply($eventName, "PermissionNeeded")`, which keeps short-circuiting, so IsEqual is still called only when the form is the component. lookupInFormEnvironment has the same shape, with a boolean x reused as the false arm of a ternary. That becomes `form$Mnenvironment != null && isBound(name)`, so a null environment still returns defaultValue without touching the environment.

My approach is to inline each single-use local at its only use and give names only to values that are actually reused: itemArgs for the menu argument list, handler, handled, and message in processException. The other option would be to keep the locals and only rename them. That would leave the five near-identical menu blocks with ten pointless locals and keep the ternaries. I also leave structural choices alone even where a loop or helper might look tidier. The repeated Package check per comparison in the click handler stays, as does the chain4 call whose return value is dropped while itemArgs heads the list. Changing those would move beyond renaming and risk changing behaviour.

Inlining changes the order in which some fields are read, so I check each case. In the click handlers, yail$Mnequal$Qu is now read after the unbound check rather than before it. signalRuntimeError probably throws, and reading the field has no side effects, so this should not matter. In Home$Initialize, sideMenuLayout1Name and addItemMethod are read after LList.list1 and chain4 instead of before them. Those calls only build lists, so the values are the same. In both dispatch methods, the catch-all parameter can be renamed from exception2 to exception because the earlier PermissionException catch variable is scoped to its own block. Java allows the same name in sibling catch clauses.

Once the Procedure locals are gone, the gnu.mapping.Procedure import may be unused. Before removing it, I need to confirm that no other part of the file still refers to Procedure by its simple name. ModuleMethod is still used elsewhere in the file, so that import probably stays. Nothing outside the class should be affected, because every signature stays the same.

Tests should fix the behaviour that a careless rewrite could change. dispatchEvent must return true only when the handler runs without throwing. It must return false after StopBlocksExecution and when the component found under that name is a different object. It must unregister the event when the name is unbound. A PermissionNeeded failure raised on the form itself must go to processException, and every other permission failure must go to PermissionDenied. lookupInFormEnvironment must return the default value for a null environment and for an unbound symbol. sendError must forward null as null. The five menu items must keep their titles and arguments, and the click handler must match each title.